In the subtitle list, tapping a row while editing is on triggers an extra handler that makes the row react to the tap in an unwanted way, beyond its normal edit behaviour. Rows should respond to taps only through their intended editing behaviour.

When it binds a content row, SubtitleAdapter sets the row's textView clickable and enabled according to canEdit. It then attaches a separate ACListenerS60S0101000_30 built with the position, the adapter and the code 2, using ViewUtils.setClickListenerSafe. That listener is the extra tap behaviour. Its exact action is unclear from its name, but it probably fires alongside, or instead of, the row's intended edit handling. The fix is to stop installing it. Removing the two lines and the now unused import is simpler than adding checks inside the listener. Leaving the clickable and enabled settings and the icon visibility logic as they are keeps the rest of the binding unchanged.

I still need to check whether another place sets a click listener on textView. Without this one, an editable row may have no tap handler at all. I should also check whether ACListenerS60S0101000_30 with code 2 is used anywhere else. A test should bind rows with canEdit both on and off and confirm that a tap no longer triggers that action. It should also confirm that clickable, enabled and icon visibility still follow canEdit.